The job detail screen crashes when the user acts before the job details finish loading. This happens if a collect/favorite reply comes back early, if the user taps the company row, or if the user starts navigation to the job's address. These early actions should do nothing instead of crashing, so the screen stays usable on slow networks.

In ZhaopinDetailActivity1, `info` is a lateinit property that only the detail-load response sets. Three paths read it without checking that it has been set. The handler for message code 88 reads `info.job.is_sc` whenever the reply's code is 200. The `relativeCompany` click listener reads `info.job.is_admin`. `startDao` builds the map destination, probably from `info`'s city and address. If any of these runs before the detail load completes, Kotlin throws UninitializedPropertyAccessException. The existing comment in the 88 branch already names this crash.

I'll guard each spot with `::info.isInitialized` and return or skip when it is false. That is the smallest change that keeps the lateinit design. Making `info` nullable would mean touching every use elsewhere in the class. In the click listener, the check merges into the existing early return, so a tap with no data behaves like the `is_admin == 2` case. For the 88 branch, ignoring an early collect reply means the collection icon won't update. That is acceptable because the detail load will report `is_sc` itself. I'll rewrite the comment to describe the new behaviour. A test should trigger each path before any detail data arrives and assert there is no crash and no state change.